The H2 highlighter shows CURRENT_DATE as plain text, not as a keyword. H2 reserves CURRENT_DATE, so it should be colored as a keyword. HSQLDB needs the same treatment, because its highlighting is expected to treat CURRENT_DATE as a keyword too.

Today H2Lexer's Keywords interface only merges H2Types and Sql92Types. The keywords it offers are the tokens those grammars' rules look for. CURRENT_DATE is a function that no H2 or SQL-92 rule consumes as a token here. It is probably covered by the SQL-92 reserved list only in SQL-92's own lexer and Derby's, so in H2 it falls through as an identifier. I can't fix that by adding it to the shared reserved-word classes without also changing other dialects. So I declare a single extra token, H2_CURRENT_DATE, in Keywords through H2ElementFactory.token. TokenClasses picks it up because it reflects over Keywords.class.

I make Keywords public. That is probably so HSQLDB's lexer can reuse it or extend it for the same word, and I still need to check that. The highlight test should run "h2 | CURRENT_DATE" and "hsqldb | CURRENT_DATE" and expect only SQL_KEYWORD. The test should not assert the wider SQL-92 list for these dialects.